In the edit-tabs screen, tapping the delete icon on a news tab in edit mode does nothing. The tab should be removed when its delete icon is tapped, because the icon is shown exactly so users can drop tabs they don't want.

In this binding branch the adapter sets the title's round background from `isEdit` and `tab.collapsed`. It shows `id_delete_icon` only when in edit mode and the tab is not collapsed, and tags the icon with the holder. The tag exists so `onClick` can find the row, but nothing in this branch attaches a click listener to the icon, so taps never reach `onClick`. The adapter passes `this` as the listener, so it probably implements the click interface already. I still need to check that `onClick` handles the icon's id and reads the holder from the tag.

The smallest fix is to call `setOnClickListener(this)` on `holder.id_delete_icon` right after setting its visibility and tag. I could attach it once when the holder is created instead. Setting it at bind time keeps the listener next to the existing tag setup, and setting it again on each bind costs little. A hidden (GONE) icon can't receive taps, so collapsed tabs stay protected. A test should tap the delete icon of a non-collapsed tab in edit mode and check that exactly that tab is removed.